The bookmarked-verse screen and its loading code use misleading names. `BookMarkedVerseScreen` names its first parameter `chapterNumber` although it carries the verse number. `LoadDetailCoroutine` calls a chapter-number value `bookName`, which makes the call into the screen look swapped. `SavedChapterDao.findById` actually deletes a row, and the code needs a comment to say so. The names should say what each value is and what each call does, so nobody "fixes" working code. Runtime behaviour must stay the same.

I traced the values through the screen. Its first argument is used as the first effect key and as the second value given to `LoadDetailCoroutine`. That constructor stores its first value as `bookName` and its second as `chapterNumber`, and it passes them in that order to `LoadVerseDataCoroutine`. So the loader gets the screen's second argument first and its first argument second. The loader expects chapter first and verse second, so the screen's first parameter is really the verse. The code works; only the labels are wrong. I will rename the screen parameters to `verseNumber, chapterNumber` and rename the coroutine's fields and constructor parameters to `chapterNumber, verseNumber`. With those names the call reads `(viewModel, chapterNumber, verseNumber)`. The effect keys and the `ScreenLambda` restart arguments keep their positions, so recomposition and restart behave as before. Swapping positions at the callers instead would touch more code and risk a real ordering bug. Positional callers, which are probably in the nav graph, need no edit. Named-argument callers, if any, still need a check.

The DAO method `findById` becomes `deleteById`, and the explanatory comments in `SavedChapterDaoImpl` and `deleteSavedChapterJob` go away. Its delete callable stays the same. The DAO test should call `deleteById` and confirm that `getAllChapters` is empty afterwards. Any test for the screen should confirm that the loader receives chapter then verse.